In the ABMDeEmpresa screen, the quick-create dialogs for a cuenta corriente, a contacto, a casilla de correo, a vehículo and a configuración de cuenta contable each have an "Avanzado" button. That button checks its form differently from the dialog's own accept action. When several fields are wrong, only the first bad one is flagged, and the set of fields it checks can drift from what the dialog itself requires. "Avanzado" should accept or reject the form exactly as the dialog's accept does, so users see every problem at once. The same holds for the sibling ABM screens.

Right now each "Avanzado" callback in ABMDeEmpresa opens with a hand-written guard. It chains the dialog's fields with `&&`: campoTipoDeCuentaCorriente.validar() through campoPuntosDeVentaAsociados.validar() for the cuenta corriente, thirteen contacto fields, nombre/apellido/direccion for the casilla, nine vehículo fields, and cuenta contable plus tipo de circuito comercial for the configuración. If the expression is false the callback returns. Otherwise it builds the generator DTO and continues.

Because `&&` short-circuits, validar() stops being called at the first field that fails. If validar() is also what marks a field as invalid in the UI, the user sees one error, fixes it, presses again and finds the next one. There is a second problem. Each list is a copy of what the dialog considers required, so any field added to or removed from a dialog has to be remembered in two places. The "Avanzado" path can then let through something the normal accept would reject, or block something it would allow.

I don't want to switch to non-short-circuit `&` or collect the results into a loop. That would fix the first problem and keep the duplicated lists. The dialog already has its own acceptance check, ventana.validarAceptar(StringBuilder), so I call that instead with a throwaway StringBuilder and return when it is false. The button then follows whatever rules the accept path uses, in one place. I still need to confirm two things about validarAceptar. First, that it validates every field rather than stopping early. Second, that it surfaces its own messages, since I am discarding the builder's contents. If it only fills the builder without showing anything, the messages would be lost and I'd have to display them.

`ventana` must be reachable from each anonymous CallbackOnBotonPresionado. In these methods it is probably a local, so it has to be effectively final. I need to check it isn't reassigned after the button is registered. In the contacto callback the old guard qualified fields with ABMDeEmpresa.this while the new call goes through the local `ventana`. I should make sure that this `ventana` is the contacto dialog and not some outer window with the same name. The same five callbacks exist in ABMDeBanco, ABMDeProveedor and ABMDeAnunciante, and they need the same treatment so the screens behave alike. Any other ABM with copies of these dialogs still needs a look.

A test should open each dialog, leave two or more required fields empty, and press "Avanzado". It should assert that the generator is not invoked and that every invalid field is flagged, not just the first. A second case fills the form validly and asserts the advanced flow proceeds. A third pins that "Avanzado" and the accept action agree on a form that one of the old hand-written lists would have judged differently.